When a label source value only includes "Online" or "Remote" and is not loosely equal to it, the scan-to-template screens treat it as unknown. No login id is resolved, so share codes and extra QR codes are never requested. The template list also stays empty. These sources should be recognised so sharing and label loading work.

Right now requestShareCode and requestMoreQrCode pick a login id by testing labelSource with StringUtils.equalsLoose against "Online" and "Remote". Any source that carries extra text around those words fails both tests. The id then stays null. requestMoreQrCode returns early on an empty id, and per the existing comment requestShareCode sends nothing, so shareInfo keeps its previous value. ScanToSelectTemplateActivity has the same branch choosing labelsManager, and there the list stays empty.

I'll switch these checks to StringUtils.contains in all three places so the screens agree, and update the comment in the select activity to match. The order of the branches matters now. A source containing both words resolves as Online because that test comes first. A null labelSource probably doesn't throw, but how StringUtils.contains handles null still needs checking. Tests should cover a decorated source such as a prefixed "Online" producing the online id. They should also check that a "Remote" variant calls LoginManager.getLoginID and that an unrelated source still results in no request.